The application singleton is reached through two short, unclear static accessors, `x()` in some places and `n()` in others. Callers across the app, such as the credentials loader, repositories, Maps service clients and activities, pick one or the other with no visible reason, so readers cannot tell whether they are the same thing. Every call site should get the application object through one accessor with a clear name, so the code is easier to read and search. Behaviour must not change; this matters most in the credentials and login flow, where any change would affect sign-in.

The credentials loader calls `AzkargaApplication.x()` over and over. It stores the result once in the local `application` and then, inside the branches and lambdas, calls `x()` again for `l0()`, `x0()`, `D1(...)`, `P0`, `E1`, `N0`, `U` and `J0`. Other classes do the same work through `AzkargaApplication.n()`. The repositories use it for `I()` and `i()`, and the geocode, distance and autocomplete services use it for `B("com.google.android.geo.API_KEY")`. Some repositories also use `x().i()`. Since the calls are made on the same kind of object with the same members, `x()` and `n()` probably return the same application instance. I should confirm that in `AzkargaApplication` before I treat them as interchangeable.

The problem is naming, not logic. Two opaque names for one singleton make a reader wonder whether there are two objects or two lifecycles. That matters most in the login flow, where the order of `D1(true)` and `D1(false)` and the state of the tokens decide what the user sees. So I'll give the application one clearly named accessor, `getInstance()`, and move every call site to it. I could settle on `x()` or `n()` as the single name instead, but either keeps an unreadable identifier, and `getInstance()` is the usual singleton convention. I'm not renaming the other statics used here. `AzkargaApplication.k()`, `AzkargaApplication.t()` and `o()` do different jobs and stay as they are. The instance methods such as `D1` and `M0` also keep their names, since renaming them is a separate and much larger piece of work.

Here the swap is mechanical. The local `application` keeps holding the instance, and `application.M0()` still uses it. Every other call inside the request callback and the `showLogin` callback reads the accessor again, as before. If `getInstance()` returns the same object that `x()` did, nothing changes. The branch structure also stays the same. On success the tokens are stored, `D1(false)` is set, loading is hidden if showing, `N0(true)` runs and the callback is queued. For the exact text "No Credentials were previously set." the callback runs without `N0`. Any other error resets loading, calls `M0` and shows login only when `t()` returns an activity. Both failure paths report through `J0`.

The same swap has to reach every other caller: the news and inspirational-phrase repositories, history, account, add-PR, the three Maps service constructors, the Kotlin autocomplete provider and `TemplateType4Activity.onResume`. I'll search the whole project for remaining `x()` and `n()` uses on `AzkargaApplication`, in Kotlin as well as Java. Whether the old accessors can be deleted depends on what that search finds.

A test should pin the credentials flow against a stub registry. When credentials succeed, the tokens reach `P0`/`E1`, `D1` ends false and the callback runs. When the error text is "No Credentials were previously set.", the callback runs and `N0` is not called. On any other error the callback never runs, `M0` is called and `J0` receives the description. Also worth asserting: `getInstance()` returns the same object every time.